The fitness test list adapter doesn't line up with the standard RecyclerView adapter API. It extends an oddly named base type, overrides members with unclear single-letter names for item count, binding and creating rows, and sends change notices through an unclear field. That makes it hard to read, hard to check against the RecyclerView contract, and out of step with the other adapters being moved over at the same time. I want it written against the usual adapter and view holder API. Reordering, swiping and removing rows should behave exactly as they do today.

Right now FitnessTestAdapter extends RecyclerView.g_2. It overrides h() to return items.size(), n(RecyclerView.d0, int) to bind a row, and o(ViewGroup, int) to inflate row_fitness_test into a FitnessTestViewHolder. That holder extends RecyclerView.d0. In onItemMoved the adapter swaps the two entries in items. It then calls this.c.c(from, to) and this.c.d on each position with a count of 1. The delete listener in the holder removes from activity.fitnessTestItems and calls fitnessTestAdapter.c.f(position, 1). What each of those letters means is unclear from the code. I can only infer it from how it's used: an item count, a bind, a create, a move notice, a range-changed notice and a range-removed notice.

The need is readability and consistency. WorkoutListAdapter, PagerAdapter, RestTimeAdapter and FitnessTestHistoryAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. SwipeCallback's onItemSwiped and onItemSelected path now hands over RecyclerView.ViewHolder. This adapter implements SwipeCallback.SwipeListener, so its onItemSwiped and onItemSelected signatures have to change to RecyclerView.ViewHolder too, or it stops matching the listener.

I'm going to use the standard names directly: getItemCount, onBindViewHolder and onCreateViewHolder. For notices I'll call notifyItemMoved, notifyItemRangeChanged and notifyItemRangeRemoved on the adapter itself rather than reaching through the c field. One alternative is to keep the overrides and add readable wrappers around them, but that leaves two names for everything and keeps this adapter apart from its siblings. I'm keeping the arguments the same: the move passes (fromPosition, toPosition), each refresh covers one row, and the delete removes one row at the looked-up position. The GlideRequestBuilder import moves to the e.h.a.a.glide package, matching WorkoutListAdapter. I still need to confirm the class really lives there.

On edge cases, the move still swaps the entries rather than shifting the ones in between. It then refreshes both positions, so bound text and thumbnails follow the swap. The delete path still mutates activity.fitnessTestItems and notifies activity.fitnessTestAdapter. As the comment says, that lines up with the row only when that list is the same object as items, and this change doesn't alter that. The holder's listeners still look up the adapter position each time they fire, so they stay correct after moves. SwipeCallback still extends d.u.b.o_2.d_2 with its e, j, k and l overrides. Only its view holder types change, in its parameters and in the instanceof check in k, so I'll check that it still compiles against the new holder type. Other callers of the old member names probably exist and need a search.

A test should pin down four things. First, getItemCount equals the list size. Second, onItemMoved swaps exactly the two entries and reports one move plus a one-row change at each position. Third, binding a row shows the workout name for that position. Fourth, the delete action removes one entry and reports a one-row removal at that position.